The payout method fragment keeps its bridge and analytics context private, so other code in the same module that should share that wiring, such as a collaborator taking over part of this large fragment, cannot reach them. Open both up within the module without exposing them publicly. Also fix the pixel annotation on the lazily computed animation offset so it applies where intended.

`PayoutMethodFragment` holds `bridge` as a private lateinit and derives `analyticsContext` through a private getter that reads the serialized `PAYOUT_METHOD_ANALYTICS_CONTEXT` argument. Code outside the class, probably a piece of behaviour being moved out of this long fragment, needs both. Making them `internal` keeps them invisible outside the module while letting same-module code use them. I prefer this to passing them into every call or adding forwarding accessors, which would only add boilerplate. `@VisibleForTesting` would misstate why they are exposed. The getter still casts on every read, so a caller that reaches it before the arguments are set still fails in the same way.

The `@Px` on `contentAnimationViewTranslationY` sits on a property delegated to `lazy`. Such a property has no plain backing field, so it is unclear where the annotation actually ends up, and it may even land on the `Lazy` delegate field. Using `@get:Px` puts it on the getter, which returns the `Int` that callers read. The other file that uses the two members still needs checking to confirm it compiles against the new visibility. A test should check that the analytics context read from the arguments matches what the fragment was created with.